Sharing an image to WeChat silently does nothing when the thumbnail for that image cannot be loaded. The same happens in a second share path that loads a thumbnail the same way. The user taps share and nothing appears. When the thumbnail fails, the share should still go through with the app's launcher icon as the thumbnail.

Today both share paths load a scaled thumbnail with LoadImageUtil.loadImageWithSize on the io scheduler and observe it on the main thread. Judging by the existing comments, the request is sent in the observer's onCompleted. In RxJava, an Observer that gets onError never gets onCompleted. So when loading fails, onError only sets wxMsg.thumbData to the default launcher bitmap, and the SendMessageToWX.Req built beforehand is never sent. The fallback is computed and then thrown away, which is the bug.

The smallest fix is to call the observer's own onCompleted() at the end of onError in both places. Then the error case runs the same send code as the success case, and I don't have to copy that code into onError. I'll also rewrite the two comments that currently say the request is never sent. I still need to check what onNext normally sets, and whether onCompleted relies on state that onNext sets, since onNext won't have run on error. A test should force the thumbnail load to fail and check that a request is sent exactly once, with the default thumbnail.